The transactions screen code carries names that mislead readers. The method that applies a freshly loaded page of transactions is called `updateConfession`, and its working list is called `tempVideos`. Neither name has anything to do with transactions, and nothing explains them. Both dialog builders also request their window feature with a bare number instead of the named framework constant. The same cleanup is happening in the notification, profile and account screens. The goal is a transactions fragment whose names say what the code does and whose dialog setup reads without looking up magic numbers. Behaviour must stay exactly as it is.

Right now the observer in TransactionsFragment calls `updateConfession(result.data, result.transactions)` when a page succeeds. That method records the current page and hides the load-more spinner. It builds a `tempVideos` list: when the page is not "1" it first copies the existing `transactionHistory`, then appends the new rows. It then clears `transactionHistory` and refills it in place, because the adapter holds that same instance. Both `showDateSort` and `showPaymentFilter` call `requestWindowFeature(1)` on a new Dialog. The names `updateConfession` and `tempVideos` are unclear in a transactions screen, and `1` hides its meaning.

I want a straight rename with no change in logic. `updateConfession` becomes `updateList` and `tempVideos` becomes `mList`. The literal becomes `Window.FEATURE_NO_TITLE`, which needs an `android.view.Window` import, and as far as I know that constant has the value 1. I keep the clear-and-refill of `transactionHistory` as it is rather than swapping in a new list, since the adapter holds a reference to it. I leave the page-"1" replace versus append rule alone; the refresh and filter-change comments depend on it.

The method is private, so the only call site to update here is the observer. NotificationFragment has its own private `updateConfession`, and it gets the same rename, including comments that mention it by name. That keeps the two screens consistent for anyone comparing them. I should also search the project for any other comment or doc text that still says `updateConfession` after this. The other screens get similar tidying, such as ProfileFragment's password dialog method and AccountDetailsFragment's view model field, but those are separate files.

Since nothing should behave differently, tests should pin the existing behaviour. A page-"1" response replaces `transactionHistory`. A later page appends after the rows already shown. The adapter's list instance stays the same object. A stale result that is not the current `transList` value is ignored. Both dialogs should still open without a title bar. Ideally these checks already pass before the rename and still pass after it.